The UI tests for invites, login, settings and user info reach into the `Accounts` helper for generic screen actions. These include tapping a view on the mine tab, re-clicking a view, waiting for a toast and finding a child view by type. Some also spell out a wait-until-text-shows lambda by hand. Account setup and screen interaction are mixed together, so it is hard to tell where a helper lives, and the same wait-for-text pattern is repeated. Screen interactions should come from the screen-helper class, and "text appears on this activity" should be one readable call. Test behaviour must not change.

Right now the invite test mixes two helper classes. `Accounts` creates users (`Accounts.user()`) and opens the mine tab for a user (`Accounts.mine(...)`). It also does plain UI work: `Accounts.tap` to hit a view on the mine tab, `Accounts.click` for a click, and `Accounts.toast` to wait for a toast. `Screens` already has `click`, `next`, `shows`, `waitUntil`, `lastToast` and `login`. So there are two places to look for interaction helpers, and the line between them is not clear. On top of that, checks like "the goods page shows its title" are written as `Screens.waitUntil(() -> Screens.shows(goods.getWindow().getDecorView(), "..."), 5000)`, which repeats the decor-view lookup and the timeout at every call.

The fix is to move the UI helpers into `Screens` and leave `Accounts` with user and session setup only. In this file that means `Accounts.tap` becomes `Screens.tapMine`. The name says the tap is meant for the mine tab, which matches how it is used on `tv_my_card` and `img_scan`. `Accounts.click` becomes `Screens.clickAgain`, and `Accounts.toast` becomes `Screens.toast`. The long wait-for-text expression becomes `Screens.appears(activity, text)`. I'm naming the click `clickAgain` and not just reusing `Screens.click`. The old `Accounts.click` probably does something extra beyond a plain click, since it is used for second clicks after an earlier action, like re-submitting login. Merging the two could change timing, so I keep them separate and leave the existing `Screens.click` calls, such as the one on `tv_share`, as they are. I need to check the current `Accounts.click` and carry its exact behaviour over. `appears` should keep the same 5000 ms bound that the inline lambdas use, so no timing changes. Raw `Screens.waitUntil` calls on non-text conditions, such as waiting for an SMS code or for a drawable, stay as they are.

Other test classes call the same helpers, so they change together. LoginTest, UserInfoTest and SettingTest use `Accounts.click`, `Accounts.toast`, `Accounts.tap` and `Accounts.find`, and each needs the matching `Screens` call. `Accounts.find`, the typed child-view search used for the gallery GridView and Button and for the banner ViewPager, moves to `Screens.find`. There are probably more callers in test files I haven't opened yet. Once they are all moved, the old methods in `Accounts` can go, and the compiler will catch any I missed. Anything the moved helpers need from `Accounts`, such as the mine-tab view id, has to become reachable from `Screens`.

There are edge cases to watch. `tapMine` has to keep making sure the mine tab is showing before it taps. Otherwise `img_scan` or `rl_info` might not be laid out yet, and the private `scan` helper depends on that same path. `Screens.toast` must keep the polling behaviour of the old version, because assertions like "邀请码不存在" come after a network round-trip to `ShopServer` and would fail if the check only looked once. Where a test calls `ShadowToast.reset()` right before the wait, the new helper must not reset toasts again, or it could hide the toast being checked.

No new test is needed, since this is a behaviour-preserving move. The existing suites are the check. InviteTest, LoginTest, UserInfoTest and SettingTest should pass unchanged, including the failing-code path where the invite dialog stays open and the camera-permission toast before grant.